On the promotion basic-info screen, picking a photo from the gallery without media permission does nothing: no permission prompt appears, and the user is stuck. A later grant also doesn't restore the storage flag. Separately, promotion images upload under the business category instead of the promotion one, so they probably land in the wrong place on the server. Both should behave correctly.

In PickPhotoPermission, when checkMediaPermission fails, bStoragePermission is set to false and the method returns without calling proceedImage. The permission popup is shown inside proceedImage, so on this path the user never sees it. The camera path in TakePhotoPermission does go through proceedImage after clearing its flag. On the granted branch, proceedImage runs but bStoragePermission is never set back to true, so a flag cleared earlier stays stale even after the user grants access. I want the flag to follow the current check result and proceedImage to run in both cases. That keeps the decision in one place, rather than adding a second popup call here. I'll update the doc comments on both methods to match. The TakePhotoPermission comment currently says neither flag is ever set back to true, which won't hold once bStoragePermission can be restored.

The upload call in the image flow passes AppConstants.BUSINESS. On a promotion screen it should pass AppConstants.PROMOTION, which is probably a copy-paste slip from the business screen. A test should check three things: a denied media permission leads to the popup, granting afterwards lets the pick continue, and a promotion image upload sends the promotion type.